Several small helper classes in the chat loader have generic names like CacheWriter, EntryUpdater and RequestReporter, with fields named key, result, meta and name. These hide what they do: delete a message, resend one, report a bad answer. Readers have to open each class to find out. Rename them so the names say what they do.

CacheWriter writes no cache. Its invoke calls owner.repositories.messages.deleteMessage with key.id and result.id, then posts the response to owner.onMessageDeleted on Dispatchers.Main. So key is the session and result is the message being deleted. I'll rename the class to MessageDeleter and the fields to session and message, and keep the constructor order and behaviour as they are. The sibling classes get the same treatment. EntryUpdater becomes MessageResender; that renaming also ends a local result that shadowed a property, along with the comment about it. RequestReporter becomes BadAnswerReporter, with reason and text in place of meta and name.

A few ways around this look tempting. I could add only doc comments, or use typealiases for the old names. Either would keep the misleading names visible, so I'm doing a plain rename. Kotlin callers and the Java test in ChatSessionComponentTest that constructs CacheWriter must switch to the new name. Other call sites in ChatSessionComponent probably do too and need checking. The existing test should still pass with only the class name changed: after the delete settles, the reply is gone from session.messagesById.